The screen bind jobs for the toolbar, navigation menu and bottom navigation import their generated view binding classes under invented aliases such as ToolbarViewModel2Binding, NavigationMenuViewModel2Binding and BottomNavigationViewModelBinding. None of these classes exist, so readers can't search for them or jump to the layout they belong to. The code also puts a not-null assertion on results that don't need one. I want these jobs to use the real binding class names and drop the needless assertion, with no change in behaviour, so the code is easier to read and maintain.

In the toolbar bind job the generated ToolbarBinding is imported as ToolbarViewModel2Binding. That alias then runs through the ToolbarBindCollector constructor, the unchecked cast to ViewBinder, and the ToolbarInflater object's function type and invoke. The name suggests a second toolbar view model, which doesn't exist. The "2" adds nothing, and a reader has to find the import to learn the real class. The navigation menu job (MenuListBinding) and the bottom navigation job (BottomNavBinding) have the same pattern. I'll fix all three together so they stay consistent. I'll just drop the aliases and use the generated names directly, rather than invent better aliases, because the generated names already map cleanly to the layouts.

Each job also writes inflateBinding(...)!! after inflating into its container. The result goes straight into a non-null constructor parameter, and each inflater object declares a non-null return type. So I expect inflateBinding already returns a non-null binding and the assertion is only noise, probably with a compiler warning. I still need to check inflateBinding's declared return type before removing the operator. If it turns out to be nullable, removing the assertion won't compile, and I'd have to decide where a missing binding should fail.

Nothing else should change. The early return that clears the container when there is no view model stays as it is. So does the coroutineScope that waits for the binder's children, the registry lookup that throws on an unhandled view model type, and, in the bottom navigation job, the manual inflate and the BottomNavigationView cast. A successful build is the main check. Beyond that, a test should confirm that binding a screen with a toolbar view model still inflates the toolbar layout into toolbarContainer and passes that binding to the registered binder, and that a null value still empties the container.